The test helpers hold the "pick a head photo" flow twice, once in UserScreens and once in ActiveFixtures, as two near-identical copies. Both copies mount fake storage, register a gallery picture, tap the source popup, return a gallery result and save on the crop screen. Both also make callers pass the screen's pictureView popup field. I want one shared photo-picking helper that any screen's test can use. Each test should only need to say how the picker is opened on its screen.

Right now UserScreens.pickHeadPhoto and ActiveFixtures.pickHeadPhoto do the same work. Each sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats. Each points a content URI at a 300×200 PNG and clicks ll_upload_head_image, then ctl_tv_photo on the passed pictureView. Each feeds the gallery result back, builds CropImageUIActy from the next started intent, clicks save and feeds the crop's result code back to the screen. The only real differences are how the PNG is made and how the crop activity is opened. Both also tie the caller to a pictureView field and to the head-image view id. Screens that open the picker from some other control would need yet another copy.

I'll move one version into TestSupport as pickPhoto(screen, opener). The opener is a lambda that performs whatever click opens the source popup. For every current caller that is still the ll_upload_head_image click. Then I'll delete both old copies and their now-unused imports. That means the shadow, Uri and Environment imports, and the R and CropImageUIActy imports in ActiveFixtures. The remaining Robolectric and Intent imports still need a look.

Dropping the pictureView argument means the helper must find ctl_tv_photo on its own, probably in the popup's window once the opener has run. I need to check that this works for both PerfectDataActivity and HopeStarApplyActivity. Callers in PerfectDataActivityTest, UserInfoActivityTest and HopeStarApplyActivityTest switch imports and pass the lambda. Their existing assertions should still pass unchanged: the "请设置头像！" toast, "请上传一寸照片！", and the upload reaching the server. Those assertions are what pin down that the shared helper behaves the same.